The in-app update path and the "Lost card" dialog in this action task still rely on older shared types. Update offers now carry a different release-info type, and dialog styling now comes from the theme's brand colour. This task has to accept and pass along the new release info to the APK download, and colour the lost-card dialog from the theme. Until then it no longer lines up with the code it calls.

ActionTask4 is a multi-purpose task that switches on `kind`. The constructor used for kind 9 takes a context, the `TontineViewModel`, a `ProgressState`, an error `StateCell` and an `UpdateRelease`, which it stores in `extra`. When that branch runs, it clears the error cell, casts `extra` back to `UpdateRelease` and starts `ApkDownloadTask` on the view model's scope. Release information is now modelled as `VersionInfo`, so I switch both the constructor parameter and the cast to it. If I changed only one of them, the cast would fail at run time. `ApkDownloadTask` is probably already taking `VersionInfo`, but I still need to check that, and check every caller that builds this constructor.

In the lost-card branch, the tone comes from `DialogTones.standard`. I replace it with `ThemeLocals.PRIMARY_BRUSH` typed as `BrandColor`, so the dialog follows the theme's primary colour. Whatever consumes `tone` further down needs to accept `BrandColor`, and that still needs a look. A test should build kind 9 with a `VersionInfo` and confirm that the download starts with that same object and that the error is cleared first.